The camera activity, like several other screens, is full of bare magic numbers where Android constants belong. It calls getPreferences(0), sets window flags 128 and 1024, and loads sound 0. It also casts null arguments to ContentResolver.query, uses an unclear local name idd, and carries a lint suppression. Worst, it has two button variables whose names are swapped relative to their ids, which needs a comment to explain. Readers have to look up what each number means. The code should say what it does by name, with no change in behaviour.

Right now BlurCameraActivity reads its preferences in three places with getPreferences(0): in onResume for the rate-me counters, again for prefs2 before the rate dialog, and in onPause when it records starttime. In onCreate it calls getWindow().addFlags(128) and setFlags(1024, 1024), and a comment is needed to say those mean keep-screen-on and fullscreen. It loads the shutter sound with sound.load(0). It puts @SuppressLint({"WrongConstant"}) on onCreate, probably because lint objects to those raw ints where typed constants are expected. Each of these numbers has a named framework constant with the same value: MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and MediaActionSound.SHUTTER_CLICK. So swapping them in changes nothing at runtime and makes the code say what it means.

Once the window flags and the sound id are named constants, the WrongConstant suppression has no reason to stay, so I drop it. If lint still complains about something else in onCreate, I can bring it back narrowly, but I'd rather see it. The WindowManager import is needed for the flag constants. MODE_PRIVATE needs no import, because the activity inherits it from Context.

The button locals are the awkward part. Today photoBtn holds R.id.save and saveBtn holds R.id.photo, and a comment admits the names are backwards. I could keep the comment, but renaming so that saveBtn holds R.id.save and photoBtn holds R.id.photo is clearer. Both get the same capture listener, so swapping which variable points at which view does not change what a tap does. I still need to check every later use of photoBtn and saveBtn in onCreate. Anything that hides, shows or animates one of them by name has to keep acting on the same view it did before, which means swapping those uses too. The explicit ImageView casts on findViewById can go, since the generic return type infers them.

In getPathFromUri the query calls cast every null argument to String or String[]. Plain nulls resolve to the same five-argument overload, so the casts only add noise. I also rename idd to documentId, since it holds the document id whose part after the last colon becomes the MediaStore _id. The cursor handling, the try/finally, and the throw on a missing column described in the doc comment stay exactly as they are.

The same cleanup belongs elsewhere so the code base stays consistent. RateListener writes the "rated" flag with getPreferences(0), and the test's later helper reads prefs the same way; both should use Context.MODE_PRIVATE. The test also sets pixels with raw ARGB hex, where Color.BLACK and Color.WHITE are clearer. Crop2Activity has setFlags(1024, 1024) and an Intent flag of 335544320 that equals NEW_TASK | CLEAR_TOP, plus some redundant bitmap locals. Main2Activity has casts that are no longer needed on findViewById.

Since this is meant to change no behaviour, the existing tests are what matter. The rate-me flow depends on starttime, ratetime and rated landing in the same preferences file, so the tests that move time back and expect the dialog, or its absence, should pass unchanged. I'd also want a check that both the save and photo buttons still trigger a capture, and that the picked-image path through getPathFromUri still resolves the file.